The erase-stroke UI test and its sibling tool tests can leave a drawing tool such as the eraser or pencil active on the shared map. The next test in the same run then has its long presses taken by that tool and fails. After each test, the map should be back on the selection tool so the tests do not depend on the order they run in.

EraseStrokeTest opens a map from the shelf and switches AppGlobals.document to a drawing tool (pencil, then eraser) to draw and erase a stroke. Nothing puts the mode back afterwards. AppGlobals.document lives past a single test, so the next test class starts with that tool still on. Its long presses then go to the tool instead of opening menus.

I considered resetting the mode at the start of every test that needs selection, but a cleanup step in the class that changes the tool is cleaner. So I'm adding a JUnit @After method that sets AppGlobals.document.mode back to "select", which runs even when the test fails. The same method goes into every test class that switches tools, including the link, shape, pen, eraser and crop tests. No new test is needed. What proves the fix is that the suite passes in any order, especially when tests that use long presses run after this one.